The search query converter and the lambdas it uses refer to their core types through short names whose meaning is unclear: the function interfaces, the lambda base class, and the JSON object, builder and element types. A reader cannot tell what a parameter or cast is without tracing each one. The code should name the standard Kotlin function and lambda types and the kotlinx.serialization JSON types directly, consistently across the converter and its helper lambdas. The conversion must keep producing exactly the same search object, so that readability improves with no change in behaviour.

SearchQueryConverter.convert takes a stored query and builds a search object. It does this with a builder and a TagFilterHandler that visits each tag. The handler records the floor-space bounds in holders, collects facility tags, and writes the geo fields. geoTags is written as locations, and radius and polygon are written when present. After the pass, a local SurfaceRangeWriter writes the range from whatever the holders contain. All of this is correct in logic. The trouble is that every type is spelled as a name like b0_2, n00.c0_2, k_2, m_2 or cx.Function1. Nothing in the file explains what those names are, so the signatures and casts say nothing about the data being handled.

From how these types are used, the mapping seems clear. m_2 is built with super(1) or super(2) and paired with Function1 or Function2, so it is the Kotlin Lambda base. cx.Function1 is the one-argument function interface. The same file already imports kotlin.jvm.functions.Function2, which makes the mismatch plain. b0_2 is what convert receives and returns, the JSON object. n00.c0_2 is the thing created as $this$buildJsonObject and handed to putJsonObject-style lambdas, so it is the JSON object builder. k_2 is the element type that the handlers cast each tag value to.

I want the real names in every place these types appear, not only at the imports. For the builder I use the fully qualified kotlinx.serialization.json.JsonObjectBuilder. There is a reason for that. dx.c0_2, which is the holder for totalFrom and singleTo, is imported by its simple name c0_2, so the old builder name n00.c0_2 could not be imported under its simple name.

k_2 becomes JsonPrimitive. I keep that mapping the same in this converter, SearchTagHandler, GeoTagsRadiusLambda, PolygonLambda and GeoLocationLambda, because the holders are passed between these classes and their type parameters have to agree. The values involved need some care. Facilities go through l_2.g(...).iterator(), and geoTags, from and to go through l_2.h(...).get(...). The casts keep the same positions they have now. Before I settle on JsonPrimitive, though, I want to check whether every value cast there really is a primitive. Arrays and nested objects would not be.

Some things stay as they are: dx.c0_2, the dx.k_2 null checks, the l_2 accessors, z0_2.o, and the n00 imports c_2, d_2, e0_2 and l_2. Their meaning is still unclear, but this task is about the JSON and lambda types. In PolygonLambda, m00.e_2 is the list serializer, and it becomes ArrayListSerializer. The rest of the project needs a search for leftover uses of the old names, so that no file ends up mixing the two sets of names for the same type.

Since the behaviour must not move, the tests should pin the output for representative queries. A total floor-space from and a singleFloorSpace to should combine into surfaceUsableRange, for example 40 and 90 giving a range from 40 to 90. Each bound should also be tested on its own, with the other missing. Location input should be renamed to locations, with radius and polygon passed through only when present. A facilities array should produce one boolean key per entry. For priceRange, the key chosen should depend on whether offerType is RENT. A case with no tags at all, or only unmatched tags, should still produce a valid object.